In the all-tags screen, reloading the patient tag groups several times in quick succession can leave the list showing the wrong data. An earlier request that finishes late can overwrite or mix into the result of the newer one. The screen should only ever reflect the response to the most recent reload.

Today getPatientInfoByTagName clears res, notifies groupAdapter, and fires an asynchronous request whose error and success callbacks write straight into the screen. In the error case they toggle no_data_LL. In the success case they fill res. Nothing ties a callback to the call that started it. If the method runs again before an earlier response arrives, both callbacks eventually land. The stale one can append its groups to a list that was just cleared for the new request, or show the empty-state layout over fresh data. Ordering depends entirely on when the network responds.

I'll keep an int counter on the activity. Each call captures an incremented value as a final local, and both callbacks return early when their captured value no longer matches the field. I prefer this over cancelling the in-flight request because I'm not sure the HTTP helper supports cancellation, and whether it does probably needs a look. The counter needs no cooperation from it. Callbacks presumably arrive on the main thread, as they touch views, so a plain int is enough. Logging the error before the guard stays useful even for stale requests. A test should fire two reloads, complete the first after the second, and assert only the second's data or empty state appears.